The cijfer screens are full of redundant casts to DataRow and DataTable on values that are already typed, plus throwaway temporaries and a dead empty-string initialisation. Please tidy this noise so the code reads clearly, without changing any behaviour.

In CijferDetailAdapter, getView casts table.get(position) to DataRow, and the werkinfo lookup casts CijferController.getSingleton().getWerkInfo().get(idckol) to DataRow. The other cijfer classes do the same. CijferData casts controller.getData().get(i) to DataTable both in the TableName check and in the assignment. CijferList casts the werkinfo lookup to DataRow. Those casts are probably left over from before the collections were generic, and they hide the real types. I am dropping them rather than suppressing warnings, because the compiler should then confirm that table, getWerkInfo() and getData() already return DataRow and DataTable. If any of them turns out to be raw, the build will fail, so that is the thing to check.

While I am in these files I will also fold the needless locals. In CijferList, this.data gets assigned directly. In CijferData, tableName is declared at its first use instead of being set to "" and then overwritten. I am renaming tmpRow to werkinfo. The clone() cast stays, because clone returns Object. None of this should change behaviour. The thing to confirm is that a resit-merged row still reaches CijferInfo with its cijfer fields, and that an unmatched "periode.vak" name still gives an empty table.